In StreetPhotoPublishInfo, reverse lookup with getPhotoUri crashes if any photo in srcPhotoMap has no recorded source Uri, because that null value gets dereferenced. The lookup should skip those photos and still return the match, or null when none exists, without throwing.

Right now getPhotoUri walks srcPhotoMap.entrySet() and compares srcPhotoUri.getPath() with photoEntry.getValue().getPath() for every entry. A photo with no source is stored with a null value, so calling getPath() on it throws a NullPointerException. That happens before later entries are checked, so the loop can fail even when a real match exists further on. I'll add a null check on the value before the comparison, so such entries simply never match. I'd rather do that than stop null values going into the map, since "no source" seems to be a legitimate state that other code may rely on.

The loop still keeps overwriting photoUriStr, so which entry wins when several share a source still depends on iteration order, as the doc comment says. I'm updating the comment to say that photos without a source never match. A null srcPhotoUri argument would still throw, and this change doesn't address that. A test should cover a map that mixes null and non-null values and check that the match is found and that a non-matching lookup returns null.